The HDrezka screen's JavaScript bridge still pulls its site address from the adult-content checker settings and reads channels from the old channel registry. The web screen itself is now what knows which page it loads, and the channel list lives in the in-memory channel cache. Because of this, the Referer header and the fallback page can point somewhere other than the page the user is actually on, and link rewriting may see no channels. The bridge should use the screen's own page address and the current channel source. Other parts of the screen also need to see whether the player has already been launched.

Right now `HDrezkaJSBridge` has two links to settings that no longer belong to it. The default `fallbackPageUrl` reads `AdultChecker.settings.siteUrl`. Separately, `applyRequestHeaders` reads that same setting again when no Referer was supplied, and only sets the header if the trimmed value is not blank. The suffix-substitution block in `openPlayer()` checks `ChannelRegistry.channels`, calls `channelLoader()` when the list is empty, and then builds the sets of channel hosts and first path segments from `entity.url`.

My plan is to make the fragment the single source for the page address. The default `fallbackPageUrl` becomes `HDrezkaWebViewFragment.pageUrl()`. The Referer fallback then calls `fallbackPageUrl()` instead of reading the setting a second time. That way an injected lambda also controls the Referer, so the header and the fallback page can no longer disagree. The trim and `trimEnd('/')` stay, and so does the blank check, so an empty page URL still sends no Referer.

For the channels, I switch both the emptiness check and the read to `ChannelMemoryCache.channels`. That keeps `channelLoader()` firing exactly when the list the bridge actually consults is empty. `entity.url` on that type is probably non-nullable, which is why the safe call on it can go; I still need to confirm that `toHttpUrlOrNull()` returns null for a malformed or blank URL, so `mapNotNull` still drops those entries. The comment on `channelLoader` has to name the memory cache. Once nothing else uses them, the `AdultChecker` and `ChannelRegistry` imports can go. I also make `playerLaunched` public. The fragment now exposes `currentWebView`, `progressBar` and a `rezkaExitGuard`, so the exit and navigation code probably needs to read or reset this flag from outside the bridge. I need to check every caller that sets it so that it is not set twice.

Tests should cover three things. With no Referer in the incoming headers, the request gets the fallback URL with its trailing slash removed, and it gets no Referer when that URL is blank. When the channel cache is empty, `channelLoader` is called once before the hosts are computed. Channel path segments that are in `UrlPolicy.excludedSegments` or end in `.php` are still ignored.